The three host-answer callbacks in AppStateHelper each repeat the same wrapper. LocalAppInfoCallback, InstalledAppsCallback and PlayerCallback each hold the downstream Function1, call super(1), cast the result to BridgeParams, invoke the callback and return Unit.INSTANCE. Only the step that turns the JSON into a value differs between them. This copy-paste makes it easy for one of them to drift, for example by forgetting the cast or the Unit return. The wanted outcome is that the shared hand-off lives in one place and each callback states only how it reads the answer. Behaviour must stay exactly as it is now.

Today each of the three nested classes extends KotlinLambda, implements Function1 and carries its own final callback field. Each invoke does the same thing. It casts the incoming Object to BridgeParams, works out a value, passes that value to this.callback, and returns Unit.INSTANCE.

The three conversions are the only real content. LocalAppInfoCallback builds a LocalAppInfo only when optString("packageName", "") is non-empty, and otherwise passes null. InstalledAppsCallback walks the "list" array into InstalledAppInfo entries and passes the list, which is empty when json is null. PlayerCallback passes Boolean.valueOf(optBoolean("isInstalled")) when the key is present, and null otherwise, including when json is null.

I want an abstract base inside the helper that owns the callback field, the super(1) call and invoke. Its invoke casts the result, calls an abstract value(BridgeParams), and hands on whatever value returns. Each subclass then only implements value and returns its result instead of calling the callback itself.

The other files in this effort take a different route. There, one concrete class such as ClickCallback is made non-final and the twin extends it outright, because the bodies are identical. That doesn't fit here: the three conversions differ, so a template method is the honest shape. A shared static helper taking a converter would also work, but then every class would still keep its own field and constructor boilerplate, which is the part I want gone.

The edge cases that matter are null handling and the exact return values. A null json still has to yield null for the app info and null for the player answer, and an empty list for installed apps. The callback must be invoked exactly once per answer, even when the value is null. Returning Unit.INSTANCE has to stay in invoke so Kotlin callers see no change.

The callback field keeps package-private final visibility on the base. Anything in the package that reads .callback from one of these classes should still compile, but that is worth a quick look. The constructors keep their Function1 signatures, so the sites that create these callbacks need no edits.

A test should feed each callback a null answer, an empty BridgeParams, and a populated one, and record what reaches the downstream Function1. For LocalAppInfoCallback, a missing or empty packageName must give null, and a present one must carry the versionCode, versionName, appName and channelId fields through. For PlayerCallback, a missing "isInstalled" key must give null rather than false. Each test should also check that invoke returns Unit.INSTANCE.